When submitting a Play Integrity attestation fails, the saved token and saved nonce stay cached, and every retry resends the same token. If the server rejected that token, or the nonce behind it, retries can never succeed. After a failed submit, the next attempt should get a fresh nonce and a fresh token.

Right now the repository caches the JWT under SAVED_PLAY_INTEGRITY_JWT once it is obtained. getNonce returns SAVED_NONCE whenever it is set, so it only fetches a nonce the first time. submitJws calls sendAttestation and blocks on the result. If that call throws, the exception goes up to the job, which retries with the cached token and nonce. The comments state the current intent: a retry after a failed submit reuses the token, and the first nonce is reused on every later attempt. A rejected token therefore stays stuck.

I'll wrap the blocking send in a try/catch. On any exception it sets both prefs entries to null and then rethrows, so the job still sees the failure and retries. On success it still sets PREF_ATTESTATION_WAS_FINISHED. I'm clearing the cache at the point of submit failure, not when the token is requested, so that a token already obtained is still reused when a submit never happens. The comments need to say this. Tests should check that a throwing submit clears both keys and rethrows, and that a successful submit leaves them set and marks the attestation finished.